The brush-size seek bar listener uses meaningless parameter names such as textview, seekbar, i and flag. This makes the progress-halving logic harder to follow and review. The names should say what each value is, with no change in behaviour.

Right now BrushSizeSeekListener takes a TextView called textview and stores it in label. onProgressChanged receives seekbar, i and flag, sets activity.strokeIndex to i / 2, and writes that value into the label. The tracking callbacks are empty. The logic is fine, but a reader has to infer that i is the seek bar's progress and flag is the from-user indicator. That matters here because the comment about integer halving refers to "progress". I plan to use the standard Android callback names: seekBar, progress and fromUser.

I'm renaming only, with no logic touched. In the constructor, the parameter named label shadows the field, so the assignment must become this.label = label, or the final field is never assigned and the class does not compile. The activity field already uses this.activity. I'm applying the same cleanup to the splash thread, the publisher dialog listener, the colour item listener and the welcome buttons for consistency. A test should confirm that progress 7 still gives a stroke index of 3 and that the label shows it.